The CTO group filter adapter keeps a suggestions list that it creates in the constructor but never actually uses for filtering. That dead state makes the class harder to read and suggests a shared result buffer that does not exist. The adapter should hold only what filtering really needs.

The adapter declares three lists. `items` is the list handed to the `ArrayAdapter`. `tempItems` is an unfiltered copy that, as the comment says, holds the full set that is searched. The constructor also builds an empty `ArrayList` for `suggestions`. Only the first two play a documented role. `suggestions` is just allocated and left alone. The filtering code probably builds its matches in a local list, but I still need to confirm that nothing else in this file reads or writes `suggestions`. If anything does, the class stops compiling once the field is gone.

Another option is to keep the field and make the filter reuse it as its result buffer. I would rather not. A long-lived mutable list shared across filter calls, which may run off the main thread, is easier to get wrong than a fresh local list for each call. Dropping the field changes no behaviour. Any test should confirm that filtering still returns the matching groups from `tempItems`, and that clearing the query shows the full set again.